When the server rejects the auth token (result code "103" among others), the request clears the token and retries. If the fresh token is rejected too, it retries again with no end, and the caller's onError never fires. The retry also drops the caller's useToken choice. A token rejection should trigger one retry only, with the original setting, and a second rejection should surface as an error.

Today, in the branch that matches "103" and its sibling codes, the handler calls BaseNetworkApi.setAuth_token(null) and then request(scope), and returns before the throw. Nothing limits this. A server that keeps rejecting tokens loops forever: clear, checkToken, request, reject. The caller never sees onError or a failure. The retry also calls request(scope) with only the scope, so useToken falls back to its default of true even when the caller passed false.

I'll add a per-instance tokenRetried flag to Request. The first rejection sets it, clears the token and calls request(scope, useToken). A second rejection skips the retry and falls through to the existing throw, so onError runs as it does for other failures. To make that possible, request() will store useToken in a field next to scope. I'm keeping the flag on the instance rather than in a global counter, because each request is retried independently. Since nothing resets the flag, probably a Request object isn't meant to be reused. I still need to check that. Tests should cover these: a single "103" followed by success ends with no onError; two consecutive "103" responses call onError exactly once; and useToken=false is kept on the retry.